The create-tab click handler swaps in the generate menu through opaque calls: `activity.m()`, a hand-built `d.n.b.a` transaction, `e(...)` and `c()`. Nobody can tell from reading it that this is a fragment replace-and-commit. It should use the standard AndroidX FragmentManager and FragmentTransaction API, so the tab-switching code is readable and consistent with the rest of the main screen.

Today `CreateTabListener` sets `mode` to 2 and sets the title. It then gets a manager of type `q` from `activity.m()`, wraps it in a new `d.n.b.a`, calls `e(R.id.main_frame_loader, new GenerateMenuFragment())` and finishes with `c()`. After that it retints the create and history tabs. From the call shapes, `m()` is probably the support fragment manager, `e` a replace and `c` a commit, though the names are unclear. I plan to express it as `getSupportFragmentManager().beginTransaction()`, then `replace(...)`, then `commit()`. I am choosing plain `commit()` rather than `commitNow()` or `commitAllowingStateLoss()` so the behaviour stays as close as I can tell to the current call. The `mode`, title and tint code stays unchanged.

The same pattern appears in `HistoryTabListener`. `MainActivty` uses it in both `resetHomeScreen` and the startup path. `HistoryTabsFragment` uses it too, via `l()` and `j()`, which I'll map to `getChildFragmentManager()` and `getActivity()`. Its `f0` override also looks like `onViewCreated` and needs renaming. I'll convert all of these together and swap the `d.n.b.q`/`w` imports for the AndroidX ones. A test should check that tapping create shows `GenerateMenuFragment` in `main_frame_loader`, sets mode 2, and tints the create tab with the primary color.